The log uploader writes its ANR log, the zip it builds and the copied app databases into a folder on shared external storage, where other apps can read them. These files should stay in a location private to the app, and upload should keep working as before.

Today `init` builds `rootPath` from `Environment.getExternalStorageDirectory()` plus `externalfileName`. Everything downstream hangs off that root: the ANR log, the copied databases and the zip handed to the uploader. So the single place to fix is the base directory. I'm choosing `context.getCacheDir()`. These files are only staging for an upload, so it is fine if the system clears them. It also drops the dependency on shared storage and the `Environment` import. After the switch, the javadoc on `init` should describe the folder as living under the app's private cache, and the one on the database-copy method should name the log folder (`rootPath`) rather than "外存".

The zip contents in the test probably shift. Entries may now carry the folder path, so I'll match the ANR log by suffix `qbankLog/anrlog.txt` instead of an exact `anrlog.txt`. That should still be checked against how the zipping code names its entries. The test should keep asserting that shared prefs, files and `olqbank_user.db` are included and that `tiku_1.db` is excluded. It should also pin down that no `qbankLog` directory appears under external storage after a run.